The market-open flag and the process-dialog helper are reached through an unclear holder, `w2_2`, imported from a `com.google.android.gms.internal.clearcut` package. Its `a` and `s` say nothing about what they mean. Every caller, including the stream start checks and their log messages, should use a clearly named app-owned holder, so readers can see it is market state.

Right now this price stream's `start()` refuses to begin when `status != Status.CONNECTED` or `receiving` is already true. In that case it logs a warning that includes `w2_2.a` as "marketOpen". The same `w2_2` object is used for several unrelated jobs. `LoginFlow` and `RemoteTradingRepository` write the market flag through it, `SymbolManager` and `PortfolioStockAdapter` read it, `w2_2.s` shows process dialogs, and the theme code calls an `a(...)` overload that builds fonts. Because the names are unclear, a reader cannot tell the flag is market state. The import path also suggests it belongs to a library when it is app code.

I'm moving everything onto `MarketAndDialogState` in `com.zennetra.android_app.utils`. It will have `marketOpen`, `showProcessDialog` and `font`. All callers must move together, because a half-migrated set would leave two separate market flags. For this file the only change is the import and the log string, and the start logic stays the same. A test should check that a value written at login is the one read by `SymbolManager.start()` and shown in these warnings.